Many public fields on GameCanvas have names that don't match what they hold. For example, energy selects the info page, nameDigits holds phone-number digits, coinCount counts entered digits, and exitRequested flags a sent number. Tests such as the lottery number-entry test read these fields, so the tests read as nonsense and are hard to maintain. The fields should be renamed to describe their actual roles, with the tests updated to match. Behaviour must not change: the same number string is still sent and the same screens are reached.

GameCanvas uses several fields for jobs their names don't describe. The doc comment on energy already says it selects what the info screen (gameState 6) shows and where it returns. In number entry (gameState 7), nameDigits holds the chosen digits, and coinCount is how many have been entered. exitRequested is set once the number has been sent, and the lottery test waits on it alongside the entries file existing. Other fields have the same problem, for example timer and subState in the scrolling help list and startTime as the last pass duration. I'll rename them to infoPage, phoneDigits, digitCount, numberSent, scrollY, firstLine, passTime and so on, so their comments can drop the "despite the name" caveats.

This is purely a rename, not a rework. The values, conditions and flows stay identical. The lottery test keeps its exact sequence: about page with infoPage 1, number entry, a digit entered and then deleted via SOFT2, nine digits, fire, then the expected "number=13123456789&ua=E398&name=DaSheng" line. After SOFT1 it returns to gameState 6 with numberSent false. Keeping every assertion value unchanged is what shows nothing moved.

Every reference has to follow the rename. That includes code inside GameCanvas, the help, menu-rules, saved-progress and level-goals tests, and lookups by string such as phone.get("cartonIndex2"). A stale string lookup would probably only fail at runtime, so I need to search for quoted field names too, not just rely on the compiler. The header comment that mentions cellSize in changeState needs updating to menuSlide as well.